The notifications-disabled banner's resume check still goes through project helpers and an older "Effects" action naming. The project is moving to standard AndroidX APIs and to a shared Action type for banner inputs. The resume observer should keep its behaviour: on resume of a non-finishing activity, hide the banner if notifications are enabled, otherwise show it.

ResumeObserver reacts to ON_RESUME. If the activity is finishing it does nothing. Otherwise it asks whether notifications are enabled and dispatches HideAndEnableBanner or ShowBanner to the view model. Today the finishing check goes through ActivityUtils.isFinishing, and the notification query builds a NotificationStatus wrapper and calls a companion helper on its notificationManager. Both actions live under NotificationsDisabledBannerViewModel.Effects. The banner composable is switching its clicks to handleAction with Action.OpenSettingsClicked and Action.CloseClicked, so the resume actions have to move to the same Action type. Otherwise the call sites won't compile.

I call activity.isFinishing() directly and use NotificationManagerCompat.from(activity).areNotificationsEnabled(). These are the standard AndroidX calls the wrappers probably delegate to. I also import Lifecycle explicitly, because this file uses Lifecycle.Event. The finishing guard stays first so a closing screen never updates the banner. A test should pin that on resume, enabled notifications produce HideAndEnableBanner, disabled ones produce ShowBanner, and a finishing activity produces neither.